The exchange adapter calls its blank-string check and image loader through the cryptic names `c.K` and `b.t(...).t(...).U(...).C0(...).t0(...)`. Nobody reading the code can tell that it checks for non-blank strings and loads a picture with a placeholder and thumbnail. It should call these through the libraries' real, readable names. The visible behaviour must stay exactly the same.

Right now `onBindViewHolder` in `ExchangeAdapter` sets the exchange text and then guards picture loading with `c.K(item.getPackBar()) && c.K(picBaseUrl)`. When the guard passes, it builds `<packBar>_middle_face.png` and chains `b.t(context).t(url).U(2131230892).C0(0.1f).t0(picView)`. The names `c`, `b`, `K`, `U`, `C0` and `t0` give a reader nothing to go on. From how they are used they appear to be a not-blank check, then Glide's `with`, `load`, `placeholder`, `thumbnail` and `into`. I'll replace the imports with `cn.hutool.core.text.CharSequenceUtil` and `com.bumptech.glide.Glide` and use those methods directly. I'll keep the placeholder id, the 0.1 thumbnail factor, the URL format and the condition unchanged.

The sibling adapters (`TobaccoItemAdapter`, `OrderFootAdapter`, and the platform item adapters) are being converted the same way. Their comments that mention `c.K` need updating so they name the not-blank check. This adapter needs no cast to `RequestBuilder`, unlike the platform ones.

One case to watch is when either string is null or whitespace-only: no request should be made, so the old image is not cleared. That matches the existing behaviour. A test should confirm that, and that a valid pair requests `base/packBar_middle_face.png`.